The create-new-password screen (layout fragment_create_new_password) has no binding in the data binding mapper. When the fragment inflates it, no binding object is returned, so the screen cannot reach its password fields, its submit button or its colours. It needs to be wired up like the other account screens, such as reset password.

Today DataBinderMapperImpl returns a binding by checking the layout id against a chain of if statements: fragment_reset_password gives ResetPasswordBinding, fragment_categories_shop gives FragmentCategoriesShopBinding, and so on. fragment_create_new_password has no branch, so a lookup for it falls through. What happens after the last branch still needs a look, but it is probably a null or a fallback, not a usable binding. I am adding a CreatePasswordBinding class. It groups the toolbar, the header and the two password inputs with their TextInputLayouts into a Form holder, and keeps the submit button on the binding itself. Its constructor tags the root with R.id.dataBinding.

The fix is an import plus one more branch that returns new CreatePasswordBinding(component, view). I place it next to the reset-password branch to keep the related screens together. A single map lookup is an option, but I follow the existing pattern instead. A test should inflate the layout through the mapper and check three things: it gets a CreatePasswordBinding, every view field is non-null, and setPrimaryColor and setSecondaryColor tint the button and the header title.